The dynamic form adapter calls RecyclerView and view APIs through short, unclear names: the holder's l() and j(), an import d.h.k.r, and r.m0(...) to set a view's transition name. Nobody can tell what these calls do, and they break against the public androidx API. Sibling adapters have the same problem. The form's behaviour should stay exactly as it is: field visibility, the per-view-type switch, the preview transition and the focus-successor check. The calls should read as the standard, documented RecyclerView and core view methods, so the code compiles cleanly and can be maintained.

In onBindViewHolder the adapter branches on dynamicFieldViewHolder.l(). The same value is passed to listener.isEnabled() and drives the switch over cases -4, -3, -2 and so on. That is clearly the holder's item view type. In hasSuccessorReceipt the loop starts at dynamicFieldViewHolder.j() + 1 and walks fields up to getItemCount(), so j() is the holder's adapter position. The upload branch calls r.m0(previewView, "preview") just before showPreview. Since an external fragment then handles the preview, this is most likely a shared-element transition name. None of these names mean anything to a reader, and they won't resolve against the real androidx libraries.

My plan is to switch each call to its public equivalent, keeping the semantics. l() becomes getItemViewType(), j() becomes getAdapterPosition(), and the import of d.h.k.r plus the m0 call become androidx.core.view.ViewCompat.setTransitionName. I'm choosing getAdapterPosition() and not getLayoutPosition or getBindingAdapterPosition. It is the position the loop already assumes, since it indexes straight into fields, and the neighbouring PaymentOptionsAdapter gets the same mapping. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. The loop would then start at 0, and that behaviour stays the same as today. I won't change it as part of this.

The other adapters in the project need the same cleanup: AddCreditAdapter, CallHistoryAdapter with its sticky-header handler interface, and PaymentOptionsAdapter. AddCreditAdapter and CallHistoryAdapter get the real Adapter base class and the real callback names, or the overrides won't bind. A test should check three things. The form picks the right holder branch per view type. The preview view gets the transition name "preview". hasSuccessorReceipt returns true only when some later field is focusable.